The phone layout of the invoice charge screen has a binding class that still refers to views by names the shared charge layout no longer uses. These are the charge-type spinner and the two included header and totals sections. The binding must use the layout's current view names again. Then picking a charge type writes back to the charge entry, and the header and totals sections refresh with the rest of the screen.

Right now `InvoiceChargeBinding` gets the selected id from `typeChargeSpinner` in the inverse listener for `chargeEntry.typeCharge()`. At the end of the binding pass it calls `executeBindingsOn` on `headerInfo` and `headerTotals`. The shared base `FragmentInvoiceChargeBinding` probably exposes these views as `typeSpinner`, `includedHeader` and `includedTotals` now, so the old names no longer resolve. I could rename the views back in the layout instead. But `InvoiceChargeTabletBinding` extends the same base and is being moved to the new names too. The phone binding should follow the layout rather than split the two.

This is a rename only. The call order stays header first, then totals, and that order matters. The comment says the included bindings run last, after their header entry is set in the same pass, so they pick up the new value. The flag bits keep their meaning: 0x2 for totals, 0x4 for header. I'll only update the names in the flag-mapping comment so it matches the fields. A test should check three things. Choosing a spinner item sets `setTypeCharge` on the entry. A null entry is still handled by the existing null check. Both included sections show the new header values after one rebind.